The launcher's list of live screens has no entry for the replay page. So nobody can open a group's ended live the way a chat's record card does. Add a "Live: replay" screen that opens the replay of a sample group live with its record already filled in. That makes the replay page easy to reach and to check by hand.

The method addLiveScreens builds the launcher's live entries. Today it begins with the scan-live push page, which it opens through a data uri. Nothing there opens ReplayActivity. The replay page appears to read the live's uuid, cid and title from the intent, plus the play address under "intent_extra_play_url". The player plugin's factory reads those same keys, except the title. When a uuid is present, the plugin shows likes and comments and fetches the live's record. A bare address, with no uuid, plays only the recording.

To match a record card, I set the uuid, so the page takes the full path with likes and comments. I also fill a LiveInfoObject with the sample's title, play url, anchor, times, praise count, uv and status 3. I pass it as "intent_extra_live_info", and the type as LiveType.GROUP_LIVE.value(). I build the Intent directly rather than calling LiveNavigator.navToReplay. That helper needs an Activity and starts the page at once, while a Screen only holds an intent. It also does not carry the type or the record.

One thing still needs a look: whether the page uses the passed record or fetches it by cid and uuid anyway. A manual check should confirm that the entry opens with the title shown, playback starting, and the likes and comments visible.